The progress-loss alert dialog code, along with the click listeners and other screens that build similar dialogs, refers to the dialog type by an unclear short name, `kx`. That makes the code hard to read and to connect with its callers. The dialog type should carry a descriptive name everywhere it is used, and behavior should not change.

Today `createDialog` in `ProgressLossAlertDialogArgs` returns a `kx`. It builds it through `gwz`: it sets the inflated view with `l` and calls `b()`. The instance is created before the buttons are wired because both listeners need it. The type name says nothing about what the object is. The same type also reaches `DismissAndRunClickListener`, `CancelClickListener`, `DismissOnClickListener`, the onboarding fragment's cast before `show()`, and the study summary activity. A separate `AppDialog` name shows up in `DismissClickListener` and `BadgeClickListener`, so the intent is probably one descriptive name, `MessageDialog`, for this dialog type.

I rename the type itself rather than wrapping it or adding an alias. A wrapper would add indirection. An alias would leave two names for one type. So every declaration, constructor parameter, field, import and cast has to move together, including files I still need to check.

This is purely a renaming. A compile of the whole project is the real check. A test could also confirm that `createDialog` still returns a dialog whose negative button dismisses it and runs the callback.